Order status checks in the off-car station screen, and in the related on-car and passenger-order screens, compare order_status against bare numbers: 4 for on-car, 10 for off-car or awaiting payment, and 100 for finished. A reader has to guess what each number means. That makes the navigation target, the details-versus-map routing and the number-transfer rule hard to audit, and easy to break when statuses change. Every check should refer to the same named status values while behaving exactly as it does today.

This fragment branches on raw order_status numbers in three places. A click opens OrderDeailsActivity, passing the order through "key_order_deails", when the status is 10 and order_type is not 4. Otherwise it opens the map for a result. The security-number check fires when the status equals 4. It also fires when the status is above 4 and the offcar time is non-empty and less than 120 before now, as measured by TimeUtil.beforeTime. Navigation targets the start address when the status is below 4 and the end address otherwise. The adapters and OnCarStationFragment repeat the same numbers, and the passenger list also uses 100.

I'll use the named constants on Order, STATUS_ONCAR for 4, STATUS_OFFCAR for 10 and STATUS_FINISH for 100, probably defined beside order_status. Then the meaning lives in one place. I won't use an enum, because order_status is a plain int read straight from the model and compared with < and >. An enum would force conversions everywhere for no gain, and the ordering comparisons depend on the numeric values. The order_type != 4 check is a different field with a different meaning, so I leave it as a literal rather than reuse the status constant. The 120 threshold stays as it is.

The rule is strict equivalence. Every ==, < and > keeps its operator and only swaps the literal for the matching constant. That includes the "> 4" branch of the transfer check. A test should pin down the boundary statuses 3, 4, 5, 10 and 100 for the toStart choice, the details routing and the status text. It should also confirm each constant's value, so a later edit can't silently shift the behaviour.